Several Robolectric test classes each keep their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, and waiting for a toast. These copies are identical and drift-prone. The tests should share one copy of each helper, so that the behaviour is defined in one place.

CashierTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. The same method sits in BankCardTest, CertificationTest, AccountTest and SecurityTest. A text reader that casts to TextView and returns the string shows up in many test classes too, and AccountTest and SecurityTest also each define an awaitToast built on Stand.await. CashierTest already imports back, follow and pick statically from BankCardTest. So one option is to make BankCardTest's type package-visible and import it from there. That works only inside that package, though, and would tie unrelated tests to BankCardTest. Stand is already the shared test helper, so public static text, type and awaitToast belong there.

Each caller then drops its private copy, imports the helper statically from Stand, and removes imports it no longer uses. In CashierTest that is EditText. Before dropping TextView anywhere, I need to check that the file does not still use it directly. AgentTeamTest imports type from AgentMerchantsTest, which probably needs a look. No behaviour changes, so the existing tests should still pass.